The publish view model no longer fits the rest of the app. Its publish-list count, contact upload, link lookup, follow and pending-feed publish calls go through older repository methods and result callbacks. The export step drives the video uploader through an older, setter-based interface. I want the screen ported to the current repositories, result types and builder-based uploader. Publishing, link resolving, following and re-uploading a pending feed should behave as they do today: the same states, logging and debug toasts. This keeps the feature building and working alongside the code around it.

Today `PublishViewModel2` talks to `FeedRepository` for the unread count, link info, following and publishing a pending feed. It handles each reply with `onSuccess`/`onError`/`onFailure` chains. It pushes the publish-list size through `PizzaRepo.setHomeIndex` and uploads contacts with `PizzaRepo.uploadContact(AppContext)`. In `startExport` it grabs `QYUploadManager.getInstance` and builds an empty `PendingFeed`, then fills it field by field: caption, video path, duration, cover image, location, POI, topic, `adCode`, `tInfo`. It also casts a device id and user token out of the `provideUploadParams` map, then calls `uploadFeed` with a port flag derived from `PIZZA_ENV`. `startPendingUpload` goes through `FeedRepository.publishPendingFeed` and grabs the uploader instance again.

The app around this class has moved on. `PublishResultObserver` now imports `PizzaRepo` from `com.iqiyi.pizza.data` and checks the current main tab, and `Requester` is growing auth endpoints. So this view model has to be ported onto the APIs the rest of the code uses. On the repository side that means `KeplerRepo`, `FollowRepo`, `PizzaRepo.publishingDrafts`, `runContactCheck`, `fetchLinkParams` and `requester.publishFeed(...).awaitOrError()`. Results come back as `PizzaSuccess`/`PizzaFailure`.

For results I'll use a `when` with `PizzaSuccess`, `PizzaFailure` and an `else` branch rather than collapsing it to success/failure. That keeps the three outcomes the old chains had. For the publishing view, success sets the draft count and shows the view, failure only logs, and the remaining case still shows it. The count becomes the summed sizes of the values in `successData`, falling back to 0. In `publishLink`, the follow-up link is now `url` instead of `nextUrl`, still followed at most once because the recursive call passes `resolveNextLink = false`. `isShareUrl` no longer reaches the fetch. Following uses `Resource.loading`, and a `PizzaFailure` reports `failureMessage` and `failureCode`. The other case reports `msg ?: ""`. `user.uid` replaces the `userId!!` that threw on null.

For the uploader I'll initialise the environment with `EnvInfo` and the module info for "PIZZA" before building a manager. The builder gets the feed, video path and the `cover-<coverTime>.jpg` cover path. It also gets the cover time, `audioId`, `syncEnabled == 1` and the export callback, then `startUploadFeed`. The builder takes paths itself, so hand-setting every field is pointless. I'll derive the feed with `feed?.toPendingFeed()`, falling back to an empty `PendingFeed`. That also drops the unchecked casts from the params map. The `PIZZA_ENV` port flag goes away. `audioId`, previously unused in the upload call, now reaches it.

Edge cases: the auth cookie and user id may be null, so they fall back to empty strings. `publishedFeedId` becomes `feed?.id?.toString()`, probably because the id type differs. `startPendingUpload` no longer assigns `uploadManager`, so the rest of that method and any retry path need a look to confirm they don't read a manager never set on that route. The manager is only built in `startExport` when the output file exists. `notifyPublishList` should use the same draft counter as the fetch.

A test should pin several things. `showPublishing` is set on success and on the non-failure outcome but not on `PizzaFailure`, and the count equals the summed value sizes. A link with a `url` is resolved exactly once. A follow failure carries code and message. A pending-feed failure ends in `STATE_FAIL` with progress reset to 0. The export builder should receive the cover path, the cover time and `true` only when `syncEnabled` is 1.